When a policy enforcement point is looked up more often than the configured update sequence, the locator never goes back to the management service. A change such as deactivating the point therefore never takes effect while traffic keeps flowing, and the stale service keeps being returned. Lookups should pick up management changes once the update sequence has passed since the service was last consulted, however busy the point is. Also, a point assembled after the locator has been destroyed should not be left holding its resources; it should be released rather than silently dropped.

Today the lookup consults the management service only when nothing is cached or when `getLastSynchronizationCheck()` is before `allowedUpdatePoint`. But after that branch, whether or not the service was asked, it calls `setLastSynchronizationCheck(now)` unconditionally. So every lookup pushes the stamp forward. If lookups arrive closer together than `getUpdateSequence()`, the stamp never ages past the allowed point, and the service is never consulted again. A deactivated or changed point keeps being served indefinitely. The comment above the check even describes this: the interval counts from the previous lookup.

The fix is to stamp only when the service is actually consulted. I move `setLastSynchronizationCheck(now)` inside the branch, after the point has been reassembled or kept and stored via `setAssembledEnforcementPoint`. Then the stamp means exactly what its name says. I could add a separate "last used" timestamp instead, but nothing needs one. The cleanup thread in the run loop already reads `getLastSynchronizationCheck()` against `lastSyncDate`. With this move, that condition becomes "not checked against the service in the last 5 s" rather than "not looked up in the last 5 s". A point older than the maximum lifetime that goes unchecked may be dropped, and the next lookup simply reassembles it. That is acceptable, and I update that comment and the one at the lookup to match. The trailing comment about an unlisted authentication scheme should no longer claim the point gets stamped.

Separately, `setAssembledEnforcementPoint` removes the old instance under `m_instanceLock` and releases it outside the lock. It stores the new one only if `!m_destroyed`. Otherwise the new point is just discarded and its creation context is never released. I add an else branch that calls `getCreationContext().release()` on it, and I note this in the comment.

A test should save an activated point and locate it. It should then deactivate the point in the store and keep locating it in a tight loop for a short while. It must assert that the lookup eventually returns null and that the previously returned service reports `isReleased()`. Under the old stamping, the lookups would keep refreshing the stamp, so the test relies on a short update sequence in the test setup; I should probably double-check that value.